The throttled click modifier is imported from several unrelated packages under the long name throttledClickDefaultInterval. This is confusing and inconsistent. Call sites should all use one shorter, canonical throttled-click helper from a single shared location. Click behaviour must stay exactly the same.

In this file, RecommendUserAvatar puts the .throttledClickDefaultInterval modifier on the avatar Image. Its onClick is RecommendUserCallAction(user), and the comment says the click starts an outgoing call to that user. The function is imported from `common`. Other files import what looks like the same helper from `uikit`, `click`, `blur`, `widget` and `app.blur`. The scattered homes and the long name are the problem. I am standardising on app.blur.throttledClickDefault. Several call sites already import from app.blur, so that package is the natural single location. I still need to confirm the new name is actually exported from there with the same signature and default interval.

The fix here is mechanical. I swap the import, rename the modifier call, and update the comment that names the helper so it doesn't go stale. The onClick argument stays unchanged. Every other call site needs the same rename, including the trailing-lambda and positional-argument forms. After that, I should search for leftover references to the old name and its old packages.

A test should confirm that a tap on the avatar still triggers the call action once. It should also confirm that rapid repeat taps inside the interval are still suppressed.